Several pieces of the job screen's composable content are written as classes that implement Compose function types, and the code around them implements raw function interfaces with hand-passed Composer and change-flag parameters. This does not fit how the Compose compiler expects composable code to be declared. I want these content pieces to be ordinary composable calls that still draw the same UI: the root screen, the "筛选" filter label with its icon, and the two empty-state list items. The root content should also call the resume page under its current name and parameters.

Right now AppContent, FilterButton, EmptyPlaceholderItem and EmptyPlaceholderItemSecond each declare a composable function type as their supertype: `@Composable () -> Unit`, `@Composable (RowScope) -> Unit` or `@Composable (LazyItemScope) -> Unit`. Each overrides invoke with @Composable on it. Sibling classes such as JobDetailTabContent and JobPagerContent go further and implement Function3 or Function4 with Composer and Int parameters written out by hand. That relies on the compiler's internal calling convention, which is the real problem. I am moving all of them to one shape: a plain class with a @Composable operator fun invoke that takes only the real parameters.

I could keep the function-type supertypes and only drop the Composer plumbing elsewhere. But that would leave two styles side by side, and subclassing composable function types is fragile. A plain class with an operator invoke keeps call sites short, since an instance can still be called like a function from composable code. The cost is that these instances can no longer be passed directly where a composable lambda is expected. Any caller that hands one over as `content` or as a lazy item probably needs wrapping in a lambda, and I still need to find those callers. The resume page entry point is now Job_Resume with navCtrl, pagerState and viewModel, so AppContent's call has to use that name too, matching JobSection.

The bodies themselves stay as they are, including the pager's page count from ConstantTwoLambda. A test should check that the root renders the resume page with a two-page pager, that the filter button still shows "筛选" with its icon in the row, and that both empty-state items still fill their slot with the centred image.